The check for whether an activity is still usable lives on UserSession, a user-session singleton, which is the wrong home for a screen-lifecycle concern. Callers such as MessageNewsActivity's showResults should ask AppStateManager instead, so lifecycle state stays apart from user data.

Today MessageNewsActivity.showResults calls UserSession.getInstance().isActivityInvalid(this) and returns early. That keeps late results from stopping the refresh spinner or touching the adapter's load-more module once the activity is gone. Other screens use the same guard, including RewardRankActivity, FaceRecognitionActivity, the room fragments, LiveCommentPopup and the Kotlin BottomWinCardHelper. So the move has to be done in one sweep, or a caller will still point at a method that no longer lives on UserSession.

I'm keeping the same call shape, getInstance().isActivityInvalid(activity), on AppStateManager, not turning it into a static helper. That makes each call site a one-token swap plus an import change, and the early-return logic stays exactly as it is. I'll also update the comment that names the owning class. Whether UserSession keeps a delegating copy, or whether a caller I've missed still uses it, needs a look across the project. A test should confirm that showResults on a finishing or destroyed activity leaves srl_refresh and the adapter untouched.